On the gold details screen, adding or removing an item from the watchlist updates the bookmark, but the user gets no confirmation. The screen should show the usual bookmark message after each toggle, naming the item and saying whether it was added or removed. Without it, users cannot tell whether their tap did anything.

Right now GoldDetailsViewModel only offers toggleBookmark. It takes the name, BookmarkInfo, AssetType, category and the add and remove callbacks, and changes the bookmark. Nothing in the view model tells the fragment that a toggle happened. The fragment already calls viewModel.toggleWatchlist from showSymbolActions and registers a WatchlistChangeObserver, which builds the message with BaseViewModel.bookmarkMessage from a token and a name. So I need a toggleWatchlist in the view model and a LiveData that carries the pair.

The observer decides between "added" and "removed" from the token as it was before the toggle. I have to capture bookmarkInfo.bookmarkToken and set watchlistChange before calling toggleBookmark. If I read it afterwards, the message could come out reversed if the token changes during the toggle; that ordering needs a look. I keep both pair elements nullable because the token can be null when the item is not bookmarked. Setting value is fine because toggles come from the main thread through the fragment. A test should show that toggleWatchlist emits the old token and the name, and that it still passes every argument on to toggleBookmark.